The tests in MainActivityTest check the four count fields (countdown, record seconds, repeat count and max saves) one at a time, using four separate equality checks each time. This repeats in at least two tests. It is noisy, and when one value is wrong the failure reports only that field and hides the others. I want each of these checks collapsed into one readable statement. On failure it should show all four displayed values together.

Right now `startGrantedFillsWidgetsAndShowsHint` reads the text of `m_edtCountDown`, `m_edtRecordSec`, `m_edtRepeatCnt` and `m_edtMaxSaveCnt` through the existing `text` helper. It compares them one by one against "7", "10", "2" and "20". The test that relaunches after `controller.pause().stop().destroy()` does the same against "3", "6", "4" and "9". The first mismatch stops the test, so a bad restore of several fields shows up one field per run. The four-line block is also copied between tests.

I plan to add a small static helper that takes the activity and the expected strings as varargs. It builds an array of the four widget texts in a fixed order and compares it with `assertArrayEquals`, which needs a new static import. A failing array comparison reports the first differing index and the two values at that index. That gives enough context without custom message formatting. I'm choosing an array over a joined string like "7/10/2/20" because the two arrays keep each value separate, so there is no ambiguity with separators. Because the argument is varargs, a caller can pass the wrong number of values by mistake. `assertArrayEquals` catches that as a length mismatch, which is fine. A comment on the helper should give the field order, since it depends on position.

Nothing else needs to change. The other assertions on the radio buttons and the flip checkbox stay as they are. The tests still pin down the same expected defaults and the same restored values, now through the helper.